The orders presenter does not build against the project's current shared code and libraries. It calls scheduler and logging methods with unclear one-letter names that probably are not part of the RxJava or Timber APIs. It imports `subscribeSafe` from a package the other presenters no longer use. Its dispose helper and the type of its diff-ids property also do not line up with the rest of the project. The presenter should compile and behave as it is meant to: background work, results on the main thread, debug logging, and a tracking timer that can be stopped.

Right now `OrdersPresenter` subscribes both its tracking-orders stream and its one-minute `Observable.interval` timer on `Schedulers.a()`, logs the orders diff with `Timber.a`, and imports `subscribeSafe` from `com.zennomex.util.rx`. Neighbouring presenters such as the favorite-addresses and profile-settings ones now take `subscribeSafe` from `com.zennomex.rx`. They use `Schedulers.computation()` or `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Timber.d`/`Timber::e`. This file should follow the same conventions. For both streams I choose `Schedulers.computation()`. That matches what the profile-settings presenter uses for its observe streams, and neither stream here does blocking I/O. The `observeOn(AndroidSchedulers.mainThread())` and `doOnSubscribe(this::addDisposable)` calls stay as they are.

Two smaller mismatches remain. `stopTrackingTimer` calls `timerDisposable.disposeSafely()` as an extension. I'll switch it to calling `disposeSafely(timerDisposable)`. I still need to confirm that `com.zennomex.util.disposeSafely` has that form and accepts whatever type `timerDisposable` is declared with, nullable or not. The `diffOrderIds` getter uses `currentTrackingOrderId?.let { ordersDiff.getDiffOrdersIdsWithout(it) }`, and the documented fallback is the full diff set. So the property only becomes nullable if one of those two sources returns null. I'll declare it as `Set<String>`, after checking that `getDiffOrdersIdsWithout` and the full-set accessor both return non-null sets. Any callers that use `?.` or `!!` on it will then need tidying.

A test should pin down several things. The presenter compiles. The tracking-orders stream delivers `onTrackingOrdersChanged` on the main thread. The timer's first tick arrives one minute after subscribing, not immediately. `stopTrackingTimer` stops further ticks. `diffOrderIds` returns the set without the tracked order while one is tracked, and the full set when none is.